The annotations fragment works correctly, but its code is harder to read than it needs to be. An AnnotationFilter value is held in variables and a parameter called "code", which suggests a numeric code rather than a filter. Several locals and parameters have one-letter names (r, b). A couple of small spots assign a value to a temporary only to use or return it on the next line. The names should say what the values are, and the needless temporaries should go. This is a readability cleanup only: no behaviour should change for users.

Today the fragment reads the saved filter from AnnotationPreferences.getFilter() in two places, once when it restores state (it hands the value to adapter.setFilter and updateFilterSelection) and once when it pushes data into adapter.setData. Both places store it in a local named code. onFilterClick maps the clicked radio button id to an AnnotationFilter, using the same name, and updateFilterSelection takes a parameter of that name and switches on it. The type is an enum, not a code, so the name sends readers the wrong way. I'll rename all of these to filter, which matches the type and the adapter method it feeds.

The other short names get the same treatment. In updateFilterSelection, the Resources local r is used in each case branch to look up a filter label, so I'll call it res. The Runnable parameter of runOnUi becomes action. These renames touch only locals and parameters in private methods, so nothing outside the method can depend on them. In runOnUi I'll keep the null check on getActivity() as it is, since the Javadoc says the method does nothing once the fragment has no activity.

Two spots use a temporary for no reason. confirmDeleteAnnotation builds an AlertDialogBuilder into a variable b and then calls b.create().show() on the next line. I'll chain create().show() straight onto the builder calls. The title, message, both buttons, the positive callback to onDeleteAnnotationConfirmed, and the null negative listener all stay the same. This is only safe if the setters return the builder, and the current code already chains them into one assignment of type AlertDialogBuilder. In getSelectedFilterButton I'll return the findViewById result directly instead of casting it into a local and returning that. I'm dropping the explicit RadioButton cast and relying on findViewById's generic return type being inferred from the method's return type. I still need to confirm that filterGroup is a View subclass whose findViewById is generic (API 26 or later, or the compile SDK in use). If it isn't, the cast has to stay for it to compile.

I'm not renaming fields, public methods or anything outside this file, so no other files need to change. The switch in onFilterClick keeps its default falling through to ALL. updateFilterSelection keeps its per-case strings and button ids. The Javadoc comments near these methods speak about behaviour, not variable names, so they don't need edits.

The edge cases are mostly about not shadowing anything. I'll check that no field called filter, res or action exists in the fragment. If one did, the new local would hide it, and any code in those methods that meant the field would silently switch to the local. A quick look at the field declarations and the bindViews area should settle this. The filterGroup field keeps its name, so filter doesn't collide with it.

No new tests are needed because nothing observable changes. Any existing checks should still pass unchanged. If there is UI coverage, it should still show that tapping each filter radio button calls the adapter and preferences with the matching enum value and updates the panel title. It should also show that the delete-confirmation dialog appears with yes and no buttons and that yes triggers deletion. A clean compile is the main check, especially for the dropped cast.